Three constants in the shared constants class give wrong results. The invoice free-items query returns every item in the group once for each stock record instead of once, paired with its own van fresh stock. The by-amount discount lookup skips an assign-type-3 discount when the amount exactly equals its threshold, although the other assign types and the documented rule ("highest Amount not above") include it. The modify-or-delete good return order screen name carries the battery status screen's value, so the two screens cannot be told apart. All three should behave as documented and intended.

Right now QUERY_INVOICEFREE_ITEMS selects from ItemMaster, ItemGroupItem and InternalStockInfo, but its WHERE clause only filters on the item group number and joins ItemMaster to ItemGroupItem. InternalStockInfo is never tied to anything, so the result is a cross product: every grouped item is paired with every stock row, and VANFreshStock shows values that belong to other items. The fix is to add the missing condition ItemMaster.ItemNumber=InternalStockInfo.ItemNumber. I could rewrite the query with explicit JOINs, but the neighbouring queries use the comma-separated style with conditions in WHERE, so I'll keep that style and add one condition. One edge case: an item with no InternalStockInfo row now disappears from the result instead of showing wrong stock. That matches the inner-join style used here, but I should check whether callers expect such items to appear.

QUERY_GET_DISCOUNT_BY_AMOUNT is a three-part UNION ordered by DiscountAssignType and then Amount descending, limited to one row. Assign types 1 and 2 filter with Amount<=(amount), but type 3 uses Amount<(amount). So for type 3, an amount exactly on a threshold falls through to the next lower threshold, or to nothing. The Javadoc above the constant says the highest Amount not above the given amount wins, which means <=. I'm making type 3 consistent with the other two rather than making all three strict, because the documentation and the majority already agree on "from the threshold on".

The same query also appears inline in CustomerDiscountInfoService, with a comment that spells out the strict rule for type 3. That copy needs the same <= change, and the comment should now say every assign type applies from its threshold. Ideally the service would use the constant instead of its own copy, but that is a separate cleanup. For now I'll keep both texts in sync. Other places that build this discount query probably need a check too.

The screen name constant frmModifyOrDeleteGoodRtnOrder currently equals "frmBatteryStatus", a copy-paste slip that makes it collide with frmBatteryStatus. Its value should match its own name, like its neighbours. I still need to look at where these screen names are used for navigation or lookups, in case something was relying on the wrong value.

Tests should pin down four things. The free-items query returns exactly one row per grouped item, carrying that item's own stock. A type-3 discount whose Amount equals the order amount is now selected. The ordering by assign type and amount still picks a single row. And the two screen-name constants are distinct.